When the shown tabs change while the app is already running (switching tabs, for example), the newly shown tab is not resumed and the others are not paused. Today the visible set is only picked up when the activity starts. A background tab's page can therefore keep running, or a sleep pass can treat the tab on screen as a background tab. The visible set should follow every change of the shown tabs while the activity is started.

At present the lifecycle observer, wired through `c1.u_2.c` with `lifecycleOwner` and `tabManager`, reads the shown tabs only when the activity starts, before any tab is shown. After that, nothing pushes `visible` into `tabManager.registry`. A later change to the shown tabs therefore leaves `registry.visibleIds` stale. The registry goes on thinking the old tabs are on screen, so it resumes and pauses the wrong pages. Sleep tabs may also ask the page that is actually on screen whether it may close.

I am adding a side effect that runs on every recomposition, via `c1.u_2.h`. It calls `registry.setVisibleIds(visible)` only when two things hold: the lifecycle state from `lifecycleOwner.h().getD()` is at least `STARTED`, and `visible` differs from `visibleIds`. The state check leaves stopped activities to the observer, so a stopped activity never resumes its tabs. The equality check avoids calling `setVisibleIds` again on recompositions where nothing changed.

I considered making the observer itself watch `visible`. That would mix lifecycle handling with composition state, so the effect is the better place for it. A test should switch tabs and then run sleep tabs. It should check that the shown page is never asked `__nagiEdited`, while the background tab's page is asked and closed.